Remote config preferences (last fetched config, default config, last fetch time, custom bucket id) are described and parameterised per md5 value. They should be scoped per template instead, so each template's stored entries are clearly separated and cannot collide with another template's.

Today DefaultConfigStorage builds its preference key as "default_config_temp_" plus an md5 argument. Its sibling storages do the same with their own prefixes, and RemoteConfigStoragePlugin forwards one md5 to all four. The key is plain string concatenation, so the storage classes don't care what the suffix is. What matters is the meaning: the scoping unit we want is the template. I'll rename the parameter to templateCode and rewrite the Javadoc in all four storages and the plugin, so the contract says "one template" and not "one md5". The key prefixes and the "{}" default for a missing value stay as they are.

Because only the meaning of the suffix changes, every caller that constructs RemoteConfigStoragePlugin still needs a look to confirm it passes a template code rather than an md5. Values already stored under md5-suffixed keys probably won't be found under the new keys. That needs a deliberate decision. A test should check that two different template codes under the same token read and write independent values, and that an unknown template code reads back "{}".